Our ViewModel factories still take the old MvRxState type in create(), so they no longer line up with the Mavericks state type. Each factory needs to accept a MavericksState and keep building the same view model from it as before.

FollowMavericksFactory implements MvRxViewModel.Factory. Its create method takes an MvRxState and casts it straight to BrandFollowersState before handing it to createViewModel. A great many factories share this shape, and the others all change along with this one: the follows, upload, profile and collection ones. That is probably because the Factory interface, or the state type it expects, is moving to MavericksState, and then any create taking MvRxState no longer matches the override. The fix is a type swap. I change the import and the parameter type to MavericksState and leave the body alone. I am not adding an instanceof check or some general dispatch, because the cast's behaviour is already documented: any other state type fails with a ClassCastException.

Every implementer of MvRxViewModel.Factory has to move in the same step, or the build breaks. I still need to look at the interface and its callers. Any test should confirm that create, given a BrandFollowersState, returns the view model as it did before, and that any other state type still throws ClassCastException.